The COM wrapper classes, starting with the Excel Application wrapper, are full of getters that cast a property value into a local variable and then return that variable on the next line. This adds noise without adding meaning and makes the wrappers harder to skim. Clean up these redundant temporaries so each accessor reads as a single return, with behaviour exactly unchanged.

In ApplicationImpl, isEnableEvents, isScreenUpdating, isDisplayStatusBar and isDisplayAlert each cast the result of idispatch.get into a Boolean local named b and then return b, which unboxes it into a primitive boolean. The Run method does the same with an Object o from idispatch.invoke("Run", newArgs). The locals are never used again and carry no name that explains anything, so the fix is to return the cast expression directly. I am not rewriting these to Boolean.TRUE.equals(...) or adding null handling. That would change behaviour: today a null property still throws NullPointerException on unboxing, and a non-Boolean value still throws ClassCastException. Keeping the explicit cast in the return preserves both, and the comments elsewhere about unboxing and ClassCastException stay accurate.

The same pattern exists in other wrappers, such as AutoFilterImpl, AddInImpl, RangeImpl, FontImpl and the cast in LocalQueryImpl, so I sweep those too for consistency. The change is purely syntactic. Existing tests around these getters should keep passing untouched. If anything is pinned down, it is that a Boolean property still round-trips to the same primitive, and Run still returns whatever invoke returns.